The model classes in the home feed (HomeNewItem and its siblings such as HomeBannerItem, Subject and Optinal) are hard to read and review. The defaulting constructor takes an anonymous int named i and a marker named defaultConstructorMarker. toString builds its output in a builder called c. hashCode first copies every field into locals named num, str, str2 and so on before combining them. None of these names says what the value is. Please rename these so the code reads in terms of the real fields. The results must not change: the same toString output, the same hash values and the same defaulting behaviour.

In HomeNewItem the synthetic constructor takes the seven fields plus `int i` and a `DefaultConstructorMarker defaultConstructorMarker`. It forwards to the main constructor and swaps an argument for null when its bit in i is set. Bit 1 is id and bit 64 is orderNumber, following parameter order. toString builds "HomeNewItem(id=..., article_source=..., ... order_number=...)" in a StringBuilder named c. Its labels follow the JSON keys, not the Java names. hashCode copies id, articleSource, sourceName, title, desc, clickUrl and orderNumber into num, str, str2, str3, str4, str5 and num2. It then folds them with factor 31, counting null as 0. The behaviour is fine, but the names hide meaning. To see which field str3 stands for in the hash, a reader has to count back to the copy block.

The fix is to rename, not rewrite. I rename i to mask and the marker to marker, c to sb, and I drop the copy block in hashCode so the expression reads the fields directly. I considered going further. I could replace the long nested expression with Objects.hash, or a loop over the fields. But Objects.hash seeds with 1 and so yields different values. A hash change could quietly affect any stored or compared hashes, and the goal is to leave behaviour exactly as it is. So I keep the same nesting, the same order of fields and the same null-to-0 rule, and I only swap in the field names. The last term is still written as `orderNumber != null ? orderNumber.hashCode() : 0`, the flipped form of the others. I leave it that way because it gives the same value.

Reading the fields directly instead of through locals is equivalent here. hashCode is a single expression with no writes in between, so each field is read once either way. The mask constructor keeps each bit test and each null default as it is; only the names of the int and the marker change. The toString labels stay the JSON-style keys, and the existing comments stay true.

The same cleanup belongs in the sibling classes, so the package reads uniformly. HomeBannerItem also has a sixth constructor parameter named num that is really orderNumber, so I name it that. Subject needs the same change. There, bit 8 defaults orderNumber to Integer.valueOf(0), not null, and I must keep that. Optinal defaults type, questionCount and orderNumber to 0. Its toString label "qustion_count" and the class name Optinal look misspelled. Renaming them could break callers or logs that rely on them, so they stay as they are. Other model classes probably follow the same pattern and will need the same pass. Anything that calls the mask constructor does so by position, so the parameter renames should not break callers.

A test should pin down behaviour from before and after. For HomeNewItem, an all-null instance should hash to 0. A filled-in instance should match a hash computed by hand in field order. toString should return the exact labelled string. For the mask constructor, a value of 64 should null orderNumber alone, and 1 should null id alone. For Subject, the all-default hash should be 0, since orderNumber defaults to Integer 0.